On the Settings screen, if the saved time zone is not one of the zones the picker offers, the time-zone row does not show which zone is active. It should show the zone's ID, such as America/Argentina/Ushuaia, so users can tell what is set. Long values like that also need to fit in the row without squeezing out the label.

SettingsViewModel probably builds the time-zone text by looking the stored TIME_ZONE_KEY value up in its list of offered zones, with no sensible result when the lookup fails. I still need to check exactly what it produces in that case. The fix is to fall back to the raw zone ID. I prefer that to swapping in a default zone, which would misreport the real setting, and to extending the list, which would never cover every valid ID. The stored ID is the only thing that stays true.

A fallback to a long ID exposes a layout problem in SettingRow. The label and value sit side by side with SpaceBetween, so a long value can crowd the label. I'll give the label some end padding and let the value take weight(1f) with end-aligned text, so it wraps on the right. I'll add a ViewModelTest that stores "America/Argentina/Ushuaia" in preferences and asserts that a fresh SettingsViewModel shows exactly that ID. That test relies on Ushuaia not being in the offered list, which I should confirm.